The permissions prompts activity cannot be built or relied on. Its fragment transactions and Firebase Remote Config reads go through short calls with unclear names (s, i, m, j) that do not match the real FragmentTransaction or FirebaseRemoteConfig APIs. It also refers to a fragment factory name and a colour config property that no longer match the fragment and config classes. The activity should again place the progress screen and the web view in its fragment container. It should tint the window from the config's colours and store the skip, rate-us and enable values from Remote Config, so that onboarding and the rate-us prompt behave as configured.

Right now showProgressFragment and showWebView build a transaction with `.s(R.id.fragment_container, …, tag)` and finish it with `.i()`. Neither name says what it does, and neither resolves against the FragmentTransaction API. applyRemoteConfig reads four numeric keys with `m(...)` and "rateus_enabled" with `j(...)`, which are just as unclear. onCreate reads `permissionsPromptsConfig.colors.backgroundColor`, and the fragments are built through `newInstance`. The same kind of unclear calls appear in ExplanationDialog's builder (n, o, l, i, p) and in the progress fragment's layout params, so the problem runs across the module and is not confined to this class.

The intent of each call is clear from its arguments. A container id, a fragment and a tag add up to a replace, and the transaction is then committed. Long-valued keys go to setSkipDays and its siblings, so they are getLong reads, and the "_enabled" key is a getBoolean. I'll use replace rather than add so that the web view swaps out the progress fragment and does not stack on top of it. I'll keep a plain commit, since nothing here needs a synchronous commitNow. The factory methods on PermissionsPromptsProgressFragment and WebViewFragment are named `create`, and the colour holder is `overrideColorConfig`, so the activity has to use those names. I still need to check that both fragments really expose `create` with these argument types.

The view binding has to agree with the activity. The activity targets R.id.fragment_container, so the binding's lookup for fragmentContainer must use that id too. Otherwise inflation fails with a missing-view error. The dialog builder calls become setTitle, setView, setPositiveButton, setNegativeButton and show. The progress fragment's bindViews and its matchConstraintPercentWidth assignment get the same treatment in this pass.

On edge cases, if a Remote Config key is absent, getLong and getBoolean probably return their static defaults of 0 and false, which StorageHelper then stores. That is worth noting but is not changed here. A test should pin down three things. First, launching the activity puts a fragment tagged "permissionsPromptsProgress" in fragment_container. Second, showWebView replaces it with one tagged "WEB_VIEW". Third, applyRemoteConfig passes each key's value to the matching StorageHelper setter.